The position fields on MahjongTable (actionSeat, phase, playerDir, turnState) have names that hide what they hold. Each one is a screen position, 0–3 or 4 for none, meaning the trick leader, whose turn it is, the current caller and the declarer. Readers keep guessing. Rename them so the names say which position each field tracks, and keep behaviour the same.

In MahjongTable these four ints all start at 4. The class comment says seat fields hold screen positions from offsetSeat, with 4 meaning no seat. The names don't match that use. actionSeat indexes trickTiles for the lead, so it is the leader. phase == 1 means it is our turn, and the timer and checkAutoPass key off it. playerDir == 1 means the current claim is ours in updateAvailable. turnState == 1 means we are declarer, with 33 hand tiles and the kitty to pick. I'll rename them to leaderPos, turnPos, callerPos and declarerPos. Adding accessors or comments at each use would leave the confusion in place. The fields are public, so this is a pure rename.

Every reader has to follow the new names. That covers the reset paths in MahjongTable, the packed shown state, updateAvailable and its Javadoc, GameScreen's startTimer and drawLevels comments, and FourSeatJobTest. In this test file the three setups that assign the fields need the new names: the declarer setup in the cursor test, and followCheck and solverForcesTheFollow setting the leader. The other files need a search for leftover uses. The existing assertions should pass without change. That shows the rename altered no behaviour.